The interface of NIST algorithm object identifiers uses a local identifier type with an unclear name rather than the standard ASN.1 object identifier type from the Bouncy Castle library. Callers that work with that library cannot use these constants directly. The hash-algorithm entries should all sit under the hash arc, 2.16.840.1.101.3.4.2.n, but they are built from an unrelated reference named `app.activityresult`. I want every constant here exposed as a standard identifier, with the hash, AES and signature arcs each deriving their children from the right parent, so the values interoperate and match the NIST numbering in the comments.

Today the interface `a_2` declares every constant as `kh.u_2` and builds children with a method `C(String)`. The root `a` is the literal "2.16.840.1.101.3.4". The arcs `b` (hash, { nistAlgorithms 2 }), `w` (AES, { nistAlgorithms 1 }) and `Y` (signatures, { nistAlgorithms 3 }) come from `a.C(...)`. The AES leaves x through X derive from `w`, and the signature leaves a0 through p0 derive from `Z`, which is an alias of `Y`. The hash leaves c through v do not use `b`, though. They call `C` on `app.activityresult`, and it is unclear what that refers to. It is certainly not the hash arc that the javadoc above them describes.

There are two needs here. The first is the type: `u_2` is not something the rest of the code, or outside code, can hand to Bouncy Castle APIs that expect an `ASN1ObjectIdentifier`. The second is correctness of the hash entries. They should be `b.branch("1")` through `b.branch("20")`, giving 2.16.840.1.101.3.4.2.1 to 2.16.840.1.101.3.4.2.20. I will fix both together. Once the type changes, `app.activityresult` has no meaningful equivalent anyway, and routing through `b` is the only reading consistent with the comments.

I could keep `u_2` and wrap or convert at each use site. That would leave two parallel identifier types and push conversions onto every caller. Switching the declarations to `org.bouncycastle.asn1.ASN1ObjectIdentifier` and using its `branch` method in place of `C` is simpler. Every declaration keeps the same field name and the same arc string, so apart from the corrected hash parent, the OID values are unchanged.

Initialisation order matters in an interface, because the fields are implicitly static final and initialised textually. `a` comes before `b`, `w` and `Y`. `b` comes before c through v. `w` comes before x through X. `Z` is assigned from `Y` before a0 through p0 use it, so no forward reference arises. `Z` stays the same object as `Y`, so derivations through it are identical to deriving from `Y`. The AES leaves keep their three runs, 1 to 9, 21 to 29 and 41 to 49. All branch strings are plain decimal arcs, so `branch` should accept them without complaint.

Callers of these constants probably expect `u_2` today, and some may call `C` or other `u_2` methods on them. Those sites need to move to `ASN1ObjectIdentifier` and its methods, and any maps or comparisons keyed on `u_2` need the same treatment. Whether `kh.u_2` is still used elsewhere, or can go, still needs a look. The project also needs Bouncy Castle on the classpath, and the build configuration should be checked for that.

A test should pin down the string form of representative constants. `a` should be 2.16.840.1.101.3.4. `c` should be 2.16.840.1.101.3.4.2.1 and `v` 2.16.840.1.101.3.4.2.20; these two guard the hash-parent fix directly. `x` should be 2.16.840.1.101.3.4.1.1, `G` ...1.21, `P` ...1.41 and `X` ...1.49. `a0` should be 2.16.840.1.101.3.4.3.1 and `p0` ...3.16. The test should also assert that `Z` is the same instance as `Y`, and that each leaf's parent arc is a prefix of it.